The MyAccess test for editing an application instance account builds its form by hand. It creates and registers the session-defined entity and view objects for the instance's data set, then attaches that view to the catalog module itself. That is not how the product works: the form designer generates these objects. As a result the test can pass even when the real form generation never makes the catalog module see the form's fields. I want the test to produce the instance's form the way the product does, and to fail if the catalog module does not expose the form's badge field.

Right now the test builds an EntityDefImpl and a ViewDefImpl under the sessiondef.oracle.iam.ui.runtime.form.model namespace for the data set. The entity gets the attributes ID, rowType, requestId and the form's _BADGE field, and the view uses OIMResourceVO as its component class. Both are registered as session defs. After creating CatalogAMImpl, the test calls createViewObject with that view's full name. So whatever the catalog module does next, initialize and setupRequestDataFlow with "APPROVAL_UPDATE", runs against a view object the test wired in by hand. It never checks that the product's own form generation makes the data set's VO available.

I want the form to come from the form service instead. The test will build a Form named after the data set, holding a single TEXT Attribute named form + "_BADGE", with a display name and a length of 40. It then calls FormService.newInstance(new FormServiceConfig()).createForm on it. The form service probably finds the catalog module through the binding context. So after signing in as admin, I put a DCJboDataControl wrapping a root CatalogAM under "CatalogAMDataControl" in the current BindingContext. I also store that context in session scope under "data", the usual place ADF binding code looks for it. Which lookups createForm actually makes still needs a check against the form service code, so that this setup matches what it expects.

Setting the attribute list needs a mutable ArrayList, not the bare singletonList, in case the service appends system fields. The hand-written ID, rowType and requestId columns go away. The generator should add those itself. If it does not, the later setupRequestDataFlow will show it. The instance and catalog rows inserted earlier stay as they are, and so does the account built from the RequestBeneficiaryEntityAttribute.

The key assertion: after createRootApplicationModule, findViewObject(dataSet + "VO") must exist on the new CatalogAMImpl, and getAttributeIndexOf for the badge field must be non-negative. This pins down that form generation reached the catalog module definition and not just the instance I put in the binding context. It is a separate root module, so the VO must be in the shared definition. If findViewObject returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable but worth keeping in mind. The steps after it then check that the request data flow picks up "B-40" through the generated VO.

Other files probably change too, so that the form service can create the form against the catalog module in a test environment. The new imports for Attribute, Form, FormService and FormServiceConfig come from oracle.iam.ui.formservice.model.modeler. The test still relies on Collections and BindingContext already being imported in this file, and that needs a look.